The Facebook logger in EventTracker is imported under an alias, AnalyticsClient. That hides which SDK class is actually being built, and the name reads like a generic client. The code should refer to the Facebook class by its real name, so readers and searches find it directly. Behaviour must not change.

Right now the import renames com.facebook.appevents.InternalAppEventsLogger to AnalyticsClient, and the tracking block calls AnalyticsClient(context, null). The block is wrapped in a try whose comment says failures are swallowed. That way Firebase has already logged, and Intercom is still attempted. The alias adds no meaning. It only makes the call look vendor-neutral, so anyone grepping for InternalAppEventsLogger misses this use. I'll drop the alias and construct InternalAppEventsLogger(context, null) directly. The arguments, the try, and the bundle copy without user_number stay as they are. I considered keeping the alias and renaming it to something clearer, but any alias still hides the real type.

No other files change. Nothing else can have used the AnalyticsClient alias, since the alias only exists in this file. No behaviour changes, so compiling is the main check. An existing test, if there is one, could also confirm that the Facebook bundle still omits user_number.